Several GameState fields have names that say nothing about what they hold, such as scoreSlots2 and inti3. Code that reads them, like TimedBonus, is hard to follow. They should be renamed for what they mean, with behaviour left exactly as it is, so later work on scoring and save restore is safer.

In TimedBonus, the bonus check picks the top score from scoreSlots when gameType is 0 and from scoreSlots2 otherwise. That second table is the brutal-mode high score list: GameScreen draws it under brutalLabel, and UiUtil resets and saves it next to scoreSlots. onGameStart keeps the result of loadGameState in inti3, which says nothing about what the value is. I'm renaming these to brutalScoreSlots and loadedSaveStage across GameState and every file that uses them. The other cryptic GameState fields, such as startMode, intF2 and the restored stats, get the same treatment.

This is a pure rename, so no expression or ordering changes. The compiler catches any reference I miss, but I still have to search the other files and tests, including GameLoopTest, for every use. The existing tests should pass unchanged apart from the renamed identifiers. UiUtil assigns restoredShotsFired twice, from decodedBuffer indexes 16 and 27. I'm only renaming it here and will look at that separately.